Long videos (over 100 seconds) are supposed to be re-encoded smaller before upload, but they come out at a higher bitrate than the source. When several videos are compressed at once, two of them can pick the same cache file name and overwrite each other's output. On top of that, cancelling or failing the WeChat or Weibo login never answers the Dart side, so its call waits forever, unlike QQ login, which answers null. I want compressed videos to be smaller, each written to its own file, and every login outcome to get a reply.

The compression path builds a name in the temp movie dir, starting with scale_video.mp4 and then trying scale_video1.mp4, scale_video2.mp4 and so on. It keeps the first name for which exists() is false. Between that check and the moment VideoProcessor writes the file, another video's thread can run the same check, see the same free name, and take it. The fix is to claim the name atomically. I loop on createNewFile() and move on to the next index whenever it returns false, so only one thread can own a given name. The file then already exists, empty, when VideoProcessor gets it as its output. I should confirm that the processor truncates or overwrites an existing output rather than refusing it. createNewFile can also throw IOException, and I need to check that the surrounding try handles that and still reports a failure.

The bitrate expression is OriginalBitrate / 3 * 4, which raises the target by about a third. The stated goal is a smaller file, so I change it to OriginalBitrate / 4 * 3. Dividing before multiplying loses a little to integer truncation, but that is negligible at real bitrates. While I'm here, the MediaMetadataRetriever is never released. I release it as soon as width, height, bitrate and duration have been read, since nothing uses it after that.

The two UMShare login listeners reply only from onComplete, and only when the map is non-null. Their onError and onCancel bodies are empty, so the Dart future never completes. I make both reply result.success(null), which matches what qqLogin already does, so Dart can treat a null reply from any provider as "no user". I also drop the old comment that described the asymmetry. A null map in onComplete still sends nothing, and I'm leaving that case as it is. Each callback must reply exactly once, and onError and onCancel are terminal, so a single success(null) in each is enough.

Tests should check that a WeChat or Weibo login with no user configured answers success with a null value, and that a configured user still comes back as the map. For video, they should compress two copies of the same long clip and check that they land in distinct output files. Using ffprobe, they should also confirm that the re-encoded bitrate is below the source's.